Many storeroom screens have their own success callback that does the same two things: it shows a short toast ("出库成功", "采购成功", "换件成功" and others) and then returns to the previous screen. These near-identical copies should collapse into one shared behaviour, so that each screen only supplies its message and the screens stay consistent.

In this picking package, SubmitCallback for DeliveryPurchaseOrderFragment extends StoreroomCallback. Its onData shows ToastUtil.showShort("出库成功") and then calls screen.returnBack(). The purchase, stock and puthouse callbacks, plus the scrap handler's anonymous callback, repeat the same two lines with a different string. The only thing that varies is the message. A shared subclass of StoreroomCallback that holds that message and implements onData once fits better than a static helper, because HttpClient.request already takes a callback object. Each screen's callback then becomes a constructor that passes its text up.

I keep SubmitCallback as a named class instead of inlining the shared callback at the call site. That leaves the caller untouched, and the class comment still records what it means. Callbacks that do more than toast and go back are a different case. The purchase-list cancel reloads the list, and the stock selection clears itself. Those should reuse their own siblings and not the shared class.

A test should pin down that on success the same "出库成功" toast still appears and returnBack still runs, exactly once each.